The SharedPrefsHelper string methods carry an unclear "2" suffix (putString2/getString2), though no other variant is meant to exist. Callers such as the home and store screens should use plain, self-explanatory names. Cached store data must keep reading and writing exactly as before.

SharedPrefsHelper exposes putString2, which commits a string synchronously and swallows failures. It also exposes getString2, which returns "" when the key is missing or the read fails. The "2" suffix is unclear and suggests a first version that callers might look for. HomeFragment reads and writes "store_name" in the "store" prefs file through these methods. StoreManageFragment does the same for the logo, code and location keys. I'm renaming both methods to putString and getString and keeping the bodies and the prefs file and key names unchanged. That way existing cached values stay readable after the update. Adding new names beside the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

Every caller has to move over, or the build breaks. The two fragments need updating, and I still need to search the project for any other uses. Before picking these names I also need to check that SharedPrefsHelper has no existing putString or getString overload with the same parameters that would clash. A test should confirm that a value written with putString is read back by getString under the same prefs name and key. It should also confirm that a missing key still gives "".